The fingerprint crypto helper, like the rest of the fingerprint feature, stores results in local variables that are returned on the very next line and never used otherwise. This adds noise and draws lint warnings. Please tidy these spots so the methods read directly, with no change in behaviour.

In FingerprintCrypto, the decrypt path Base64-decodes the input with NO_WRAP, runs cipher.doFinal and builds a String from the result. It assigns that String to decryptedString and then returns it. The encrypt path does the same: it Base64-encodes the cipher output into encoded and returns that. Neither variable serves a purpose. I'll return the expressions directly. I'm leaving the String constructor, the charset handling and the catch blocks exactly as they are, so the exceptions thrown and caught stay the same. This is purely a readability cleanup, not a moment to rethink charset use or error handling.

The same redundant pattern turns up in FingerprintDialogFragment (the style local), FingerprintPrefs.getPrefs and FingerprintModule's createView and getTab, so I'll tidy those in the same pass for consistency. There's no new behaviour to pin down. Any existing round-trip test, encrypting a PIN and decrypting it back to the same string, should keep passing unchanged.